In the fund purchase screen, closing the progress dialog only works if each caller remembers to post to the UI thread. Replies and errors arrive on the network thread, and any new call site that forgets the hop can touch the dialog off the main thread. The dialog should close reliably whichever thread reports the outcome, and without boilerplate repeated at every caller.

Right now hideProgressDialog checks that mProgressDialog is non-null and showing, then dismisses it, all on whatever thread calls it. The callers I know about, namely exception, the risk-request failure branch that also calls failProgress and closeProgress, and the branch that shows Toaster.showDialog with the "desc" text, each wrap the call in their own runOnUiThread Runnable. The method itself is unsafe to call off the UI thread, and the safety depends on copy-pasted wrappers. I would rather have the method own the thread hop. Moving runOnUiThread inside hideProgressDialog makes it correct from any thread, and the three wrappers collapse to plain calls.

The null check and the isShowing check move inside the Runnable, so they run at dismissal time, not at posting time. That matters if the dialog reference changes between posting and running. When the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so the order of UI-thread callers stays the same. I still need to check the rest of the class for other callers that already wrap the call, since a double wrap would be harmless but redundant. A test should call hideProgressDialog from a background thread and confirm the dialog is dismissed on the main thread without an exception, and that calling it with a null or already dismissed dialog does nothing.